In the leadership-service list screen, if the very first page load fails (for example with no network), the loading spinner never goes away and the screen stays stuck. If a later pull does bring back rows, they are never shown, because the list is only set up when page one succeeds. A failed first load should close the spinner and stop the refresh indicator. The first load that returns rows, whatever its page number, should then fill the list, so users can recover by pulling again instead of leaving and reopening the screen.

The activity loads pages on a background thread and reports back through a handler. Message 0 means rows arrived: it dismisses the progress dialog, clears isRefresh, calls onRefreshComplete, and then builds the adapter and list view only when pageNow is "1". Any other page just adds its batch to the existing items. Message 1 covers no rows or a null result: it stops the dialog and the indicator and leaves the list alone. The loader's catch block only calls printStackTrace. So when the request throws, nothing is sent, and the dialog stays on screen indefinitely.

There are two faults here. First, the exception path has to send message 1, the same as an empty result, so the spinner and the pull indicator stop. Second, after a failed first load the page counter has probably already moved on. The next pull then asks for page "2", and rows that arrive under a page other than "1" are appended to an adapter that was never created. I don't want to guess whether to reset pageNow, since the request bookkeeping may depend on it. The simpler fix is to treat a null mAdapter as the "first load": build the adapter and list when pageNow is "1" or when mAdapter is null. The inner null check already guards against building it twice. I'll update the comments on both cases to match.

Edge cases: a failure after the list already has rows still goes to message 1 and leaves the list untouched, which is what we want. A page-1 refresh when the adapter already exists keeps its current behaviour. I should check that pd exists before the thread can post message 1. It is dismissed in the handler, so it is probably created earlier in onCreate.

The test starts the activity offline, takes the latest dialog, and waits until it is no longer showing. It then restores the saved active NetworkInfo and pulls up. It asserts that the list ends up with one item and that the last newsListJson request carried pageNow "2". That pins down both halves: the spinner closes on failure, and a later non-page-1 load still populates the list. I'll also extend the existing paging test to check that the "array" extra passed to the opened item holds the right id at that row.